The car map screen in MainActivity has several local variables with unclear names. Examples are currentTrue, which holds the position of the car whose info window is open, and _info, which holds a freshly built InfoWindow. A reader has to trace each one to learn what it holds, and the leading underscore on _info does not match the usual Java naming style. These locals should get names that say what they hold, so the reload-and-recentre logic and the popup code are easier to follow. Runtime behaviour must stay exactly the same.

When the car list reloads, the code clears cars and rebuilds it from dataList. While rebuilding, it looks for the entry whose DeviceID matches currentOpenCar, but only if currentOpenCar is non-null and its ishowInfo flag is set. It stores that car's BLat/BLng in a local named currentTrue. After the loop, if that local is non-null, the map animates to it and keeps the current zoom. The name currentTrue reads like a boolean, but the value is a LatLng: the position of the car whose window is still open. I'll rename it to currentOpenPosition. That name sits well next to currentOpenCar and the openPosition field.

In the marker-click handler, and again in the branch that refreshes the popup for currentOpenCar, a local named _info holds a new InfoWindow built from the shared info.view with a negative 35dp offset. The underscore prefix is unusual for a Java local. It also sits right beside this.info and info.view, which makes "info" confusing to read. Calling it infoWindow says what it is and removes that clash. I'm choosing plain local renames over extracting a helper for the duplicated InfoWindow construction. A helper would be a reasonable follow-up, but it changes structure, and this task is only about clarity with no behaviour change.

Edge cases are minimal, because every rename is scoped to a block. I need to check that currentOpenPosition and infoWindow don't shadow any field of the same name in MainActivity or BaseActivity. If one did, the compiler would accept it silently and later readers would be misled. The comments around these blocks refer to behaviour, not to the old names, so they can stay as they are. I should still search the project for any other leftover uses of the old local names before finishing, and rename any I find the same way.

There's little to test functionally. The important check is that everything compiles and behaves the same as before. If a car's window is open and that car is still in the reloaded data, the map recentres on it and keeps the zoom. If the car has disappeared, the map does not move. Tapping a marker still shows the popup 35dp above it.